In EditTextItemView, the field and constructor parameter names are numbered placeholders (titleView3, item1) that say nothing about their purpose. The view is the tappable tip link shown only when the item has an example image. The names should describe their roles so readers don't have to trace layout IDs to follow the code. Behaviour must stay exactly the same.

EditTextItemView inflates its layout, keeps the CenCustomEditText and the TextView found at R.id.cen_title3, and stores the CenLSEditInputItem. If itemModel.hasExampleImg() is false, it hides that TextView and the cen_line3 divider. Otherwise it attaches an EditTextClickListener that brings up a tip dialog. The name titleView3 echoes the layout ID and makes the view sound like a title, when it is really the picture tip link. The constructor parameter item1 carries a meaningless suffix. I'm renaming the field to pictureTipView and the parameter to item. This matches the same kind of cleanup in sibling classes: owner1/owner2, owner2 → requester, billType2 → latestBillType.

I'm leaving the layout ID cen_title3 alone. Renaming it would touch the XML and possibly other views that share the layout, which makes a pure Java rename much larger. The field is private, so only this class is affected. Still, EditTextClickListener probably reaches back into the view, so I'll check it doesn't depend on the old name. No logic changes. A UI check would confirm that the tip link and divider are hidden without an example image and that clicking the link opens the dialog when there is one.